The home screen crashes when the manga site serves a listing entry whose markup is missing some pieces, such as a card with no cover image or no "last chapter" block. One malformed card takes down the whole section instead of being shown with blanks. These entries should load anyway, with an empty image or empty last-chapter text where data is missing, so the rest of the list still shows and the app stays usable when the site changes its markup.

In both home-page parsing loops, each card div is queried with Jsoup. The title, status and last-chapter texts already go through AppHelper.getElementText with a "" fallback, which probably tolerates null. Two spots dereference directly. The first loop chains div.getElementsByClass("d-flex flex-wrap flex-row").first().getElementsByTag("a").first(), so a card without that container throws a NullPointerException before the helper ever sees it. Both loops also call imgElement.attr("src") on the result of getElementsByTag("img").first(), which is null when a card has no img. Either exception aborts parsing for the whole batch.

I'll split the chained lookup into a lastBlock variable and only search it for an anchor when it isn't null. The resulting statusLastElement can then be null and flows into getElementText, which yields "". For images I'll guard with a ternary that gives "" and still pass that through AppHelper.resolveUrl. That helper's handling of an empty path needs a look, since it may return the CDN base URL rather than an empty string. Catching the exception around each card would hide real bugs and drop the card, so I'm not doing that. mngTitleElement.attr("href") is still dereferenced unguarded, but without a title the card isn't worth showing. Tests should feed a card missing the flex block and one missing img, and check both parse with empty fields instead of throwing.